The adapters, click listeners and related classes around the folder and effect pickers use names that tell a reader nothing: paramInt, paramView, paramViewGroup, localViewHolder, localThemeInfo, and so on. Reading getView in ChangeFolderAppAdapter means working out by hand which int is the position and which View is the recycled row. Parameters and locals should carry the names the Android adapter and listener conventions lead people to expect, like position, convertView, parent and holder. That makes the code easy to follow and review. Behaviour must not change at all.

In ChangeFolderAppAdapter, the constructor takes the activity, a context, a layout resource id and an array of ThemeInfo. It passes the context, 0 and the array to super, and keeps the activity, a LayoutInflater from the context, and the layout id. getView uses the usual holder pattern. When the incoming row view is null, it inflates layoutResId into the parent without attaching it, finds the icontitle and iconimage views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it binds the theme's folder icon and caption, calls clearBackground on the label as a BubbleTextView, and sets the highlight background on every bind. All of this works. The only trouble is that every parameter and local has a generic param or local prefix, so the roles are hidden.

The fix is a pure rename to the conventional names: position, convertView and parent in getView, and activity, context, layoutResId and themes in the constructor. The locals become holder and theme. I keep the constructor parameter names the same as the fields and use this. on the assignments, so activity and layoutResId still land on the fields and not on themselves. The existing this. prefixes already make that work. Beyond the renames I leave everything alone, including the cast on the label, the 0 passed to super, and the setBackgroundDrawable call. Tidying those would mix behaviour questions into a change that should be easy to check line by line.

The same rename has to be done in the sibling classes so the package reads the same way throughout: ChangeFolderIconAdapter (including setResourcePackage's argument becoming packageName), ChangeEffectAdapter, ChangeFolderItemClickListener and ChangeFolderIconClickListener. In the last one, the folderInfo field becomes theme and the intent locals get descriptive names. Comments that mention the old parameter names, such as the one about resourceIds.get(paramInt), need updating too. The remaining classes that change alongside still need a look for the same pattern.

No test should see any difference. The checks are that the project still compiles and that the folder pickers still show the same icons, captions and highlight backgrounds when rows are recycled.